The map views no longer build against the current map element API. Setting a line's colour or width, a marker's bitmap, a text label's text, a polygon's border colour or a point's colour in the plot map view through Kotlin property assignment no longer resolves, and the same problem shows up in the other map views and in the baseline feature. The app needs to compile again, and the map has to look exactly as it does now: same colours and widths, same marker images, and the same plot name, area and edge-length labels.

The plot map view writes values onto map elements as Kotlin properties: `color` and `width` on the lazily built `plotLine`, `color` on each point element, `bitmap` on `plotMarker`, `text` on the two plot text elements and the edge-length label, and `borderColor` on `plotPolygon`. Kotlin only turns a Java setter into a property when a matching getter exists with the same type. The element classes now probably expose these as plain setter methods, perhaps with no matching getter or with a different type, so those assignments stop resolving. Other accessors still resolve as properties, such as `textColor`, `textSize`, `scalingModel`, `size`, `borderWidth` and `bitmapPosition`, so I leave those lines alone.

I'll call the setters directly: `setColor`, `setWidth`, `setBitmap`, `setText` and `setBorderColor`, passing the same arguments as now. The line width stays at 1 dp converted with the system display metrics, and the marker bitmap still comes from `createBitmap(userBitmap)`. I could add extension properties that restore the old syntax, but that would hide how the library really works and would need upkeep whenever it changes. Explicit calls are the smaller and clearer fix.

Two spots need care. In the edge-length label the receiver is a local named `text` and the old code wrote `this.text`, so `this.setText(...)` keeps the call on the element and cannot be confused with the local. In the point loop, `this.setColor` still targets the point element inside `apply`. Other places need the same treatment: the plot edit, trace playback and AB line views, and the baseline feature. Some accessors there go the other way. `markerPosition` becomes a property where the getter now pairs up, and `setTextSize(5.0f)` becomes `textSize = 5.0f`. I still need to check that `setMarkerPosition` is the right form in the baseline feature.

The main check is that the project compiles. Beyond that, a visual pass should confirm that the white plot outline and points, the green polygon border, the avatar marker, and the plot name, area in mu and edge-length labels all appear exactly as they do now.